The transaction history should list what moved the signed-in driver's own balance. It should not list a shared, server-wide wallet log that any caller can read. Today the paging test seeds 25 generic credits and fetches them with no identity. That no longer fits a history that belongs to the driver. The test needs to show that a signed-in driver's 25 payments still page through correctly when the request carries that driver's bearer token.

The paging test currently clears "wallet.transactions" from the ApiServer store and calls WalletApiRoutes.credit 25 times with amounts of i * 1000. It then builds a RetrofitFactory whose AuthDependencies proxy returns a pass-through interceptor for everything except the logging interceptor, authenticator and cache. Because the history is being tied to the driver whose balance moved, those unauthenticated credits are probably no longer what the route returns.

My plan is to make the test act as a real driver. It puts a "signin.access.<token>" entry mapping to "driver-<token>" in the store, using a random UUID so other tests sharing the store don't collide. It then records the 25 payments through WalletApiRoutes.moveDriverBalance for that driver. I also return a header interceptor from the proxy that adds "Authorization: Bearer <token>", so the request identifies the driver. I no longer need to clear a global key, since the data is keyed per driver. Other tests are changing with this: the income-summary test now produces the driver's transactions through withdrawals instead of reflective credit calls. The paging assertions should still cover all 25 rows across pages. It is worth checking that moveDriverBalance records a transaction entry and not only a balance.